In Reversi, a disc on a board edge is scanned in the wrong directions. A disc on the left or right edge is checked across its row (E/O) instead of along its column, and top/bottom discs the reverse. As a result, edge squares that can really be recaptured are missed. Edge discs should be evaluated along their own edge.

Inside CasellaReversi's edge-square check, the code picks a direction pair from `costat`. Esquerra or Dret gets E and O, and the other edges get S and N. It then walks from the square with `taulerReversi.seguent(this, d)`, looking for an opposing disc and a free square. For a square on column 0, E/O moves across the row, into the board and off it. That is not the line along the edge. Recapture of an edge disc only happens along the edge itself, so the pairs are swapped. The fix is to give the left and right edges S/N and the top and bottom edges E/O. I will also correct the comment, which claimed the wrong mapping matched Direccio.

The same swapped condition appears in the other CasellaReversi edge walk, where `lliure` and `conflicte` are computed, so it needs the same swap. A test should clear every disc into the dead-disc holders. It then places turn 0 at (3,0) and turn 1 at (4,0), and asserts that `esPodraRecuperaraLaSeguent(0)` on (3,0) returns (2,0), the free square above.